In the settings screen, the branch status toggle callback and the method that sends the status update pass the new status around as a parameter called `n`. That name is unclear to anyone reading the code or the logs. Rename it so the code reads plainly, without changing any behaviour.

Today `brachItemClick(int position, String n)` hands `n` straight to `BranchStatusUpdateApi`. That method logs the branch id, logs `n` under the "Status" tag, and passes the branch id and `n` to `apiService.BranchStatusUpdateApi`. So `n` is the status value sent to the server. The name says nothing about that. The only hints are the log tag and the method name `BranchStatusUpdateApi`.

I'll rename the parameter to `status` in both methods and update every use inside them: the log call and the API call. This is a purely local rename. `brachItemClick` overrides an interface method from `BranchAdapter`, so its name and signature types must stay as they are. Java doesn't require parameter names to match the interface, so the adapter's interface can keep whatever name it uses, though I may align it later. Renaming the misspelled method `brachItemClick` would touch the adapter too, so I'm leaving it alone. There is nothing new to test beyond confirming that the same status value still reaches the request and the log.